On a stay's details screen, opened from a city search's results, picking new dates in the calendar should search that same stay again for those dates. The screen should then show the new dates and keep the stay's name. Today nothing checks that this happens. The rates section also needs to show a row for every booking site, one under the other, not only the first. Both are central to comparing prices for a stay, so they should be covered by the details screen's tests and hold up against regressions.

The details test walks from the results to a stay's details and checks the first rate row. That row must name one of Roomfinder, Stayplanet or Direct, carry a price in dollars, euros or pounds, and include "Double room". It then checks the reviews, photos and map. None of this would catch the other sites' rows failing to lay out, because only the first row's texts are read. I want the whole rates view read as well, with all three site names required together. If the list stops after one item, or collapses its rows, that check fails.

The larger gap is the dates row on the details screen. A traveller changes dates from there, and the useful outcome is that the same stay is searched again for those dates, not a stale screen. I'll add a second test that starts like the first: results built from searchFromARecentSearch, wait for rows, click the first one. After the click I idle the main looper, so the started intent is there before I build HotelResultDetailsActivity from getNextStartedActivity. Then I wait until R.id.dates exists.

To open the calendar I click the first child of the dates view's parent, not the TextView itself. The dates row is probably a container whose clickable part sits beside the text. If the layout differs, this needs a look. The click should start an activity for result. I take it from getNextStartedActivityForResult and answer it directly with receiveResult and RESULT_OK. That way I don't drive the calendar screen, which is not what this test is about. The answer is built with DatePickerResultIntents.createDateRangeResult and DateRange.create, the same shape the picker returns. The range is a week starting 60 days from today. Being that far out should keep the new range from matching the dates the search already had, so the "dates changed" check means something.

Before answering, I record two baselines. One is how many "GET /api/search/V8/hotel/detail" requests the local backend has seen so far, counted through a small count helper over AppOnThisMachine.backend().requests(). The other is the dates text. Opening the stay already issues detail requests, so an absolute count would prove nothing, and I compare against the baseline instead. After the result I wait on both conditions at once: a higher detail-request count, and a dates text that differs from the old one. Waiting on only one could pass halfway through a refresh. Then I assert both again plainly, and check that "Hotel Ringstrasse" is still on screen, so the re-search did not land on a different stay or blank the screen. A printout of old and new dates helps when reading a failing run.

The detail endpoint string is matched exactly, so if the request's recorded form differs, for example with query parameters included, the count would stay flat. That needs checking against how the backend records requests. The path to the details screen goes through the results' started intent, so it relies on the row click starting the details activity, as the existing test already does.

Other tests change alongside this one, covering filters, price freeze, approvals, flight booking and the hotel form. The code behind the details screen's handling of a calendar result probably needs attention too, so that the re-search really happens. I'll confirm that while making the tests pass, rather than assume it.